After the chart view changes size, for example on rotation or a layout change, it keeps drawing into an offscreen bitmap sized for the old dimensions, so content gets clipped or misplaced. The axis lines should also draw at a consistent thickness. The chart should render correctly at whatever size it currently has.

In preDraw the cache bitmap is created only when cacheBitmap is null. Its size is width * 25 by height. After that it is reused forever, even when onMeasure later reports new dimensions and calls preDraw again. A resize therefore leaves the canvas backed by a stale bitmap. I keep the early return for non-positive width or height. I also recreate the bitmap whenever its width differs from width * 25 or its height differs from height. Rebuilding only on a real size mismatch avoids reallocating on every preDraw. Recycling the old bitmap could be worth a look, but dropping the reference is enough for correctness.

The axes drawn by drawBg use mTablePaint, whose stroke width is probably changed elsewhere for grid or table lines. I set it to 2 right before the x-line so the axes always draw the same way. A test should measure at one size, preDraw, remeasure at another, and check that the bitmap now matches the new width * 25 and height.